The plain-sheet tests only cover a few action types, such as toilet. The remaining types that use the same plain sheet (milking, diaper change, meal, sickness, injury, custom, drink) have no check that they open, accept a memo and save. A regression in any of them would go unnoticed.

PlainSheetTest already has helpers from SheetTestBase: openNew(type) opens the sheet for a type, setText fills a view by id, save() commits, and actions(type) returns stored records. An existing test asserts one TOILET action after saving. The other plain types probably share the same sheet path, but nothing exercises them, so a wrong layout or a missing memo field for one type would slip through. I would rather loop over the list of types in one test than write seven near-identical ones. Each type's memo gets its own name, so a mix-up between types shows.

The check should prove two things. Each type holds exactly one action, since single() fails on zero or on more than one. Each type's descriptionAction matches the text typed into actionEditMemoEditText. I compare the lists of names in one assertEquals so a failure shows every type's result at once. The edge case is reuse: each loop pass opens a fresh sheet, so no state should carry over. Whether MILKING and DRINK really use this plain sheet rather than a dedicated one still needs a check before I add them to the list.